The games screen test only checks that the list fills with two entries and that a tap opens the game page. It never confirms that each game's picture is fetched from the server and shown in its row. A broken or missing thumbnail would go unnoticed. The test should also prove that a row's picture actually loads from the server.

Right now `gamesOpenInTheWebPageAndAnEmptyKeywordDoesNotSearch` hosts `GameFragment` and waits until `lv_content` holds two items, not counting headers and footers. After that it taps a row and checks the started intent and the keyword behaviour. Nothing here looks at images. The fake server probably serves `img/game_1.png` for the first game, and the test never confirms the row asks for it.

I'll build the first real row through the adapter's `getView`, starting past the header views so I don't grab the header. I'll take its `img_thumb` ImageView and wait until the drawable is a `BitmapDrawable` whose bitmap is 64 pixels wide. Checking the width rules out a placeholder or error drawable, which could also be a bitmap, so the wait is more than an `instanceof` check. I still need to confirm the stub image really is 64 wide. I'll also assert that the server's recorded requests include `img/game_1.png`, which shows the image came over the network and not from a local resource. Loading is asynchronous, so this needs `await`, not an immediate assert. The test needs imports for `ImageView` and `BitmapDrawable`, and the Javadoc should describe the new check.